When the device reports the placeholder MAC address (all zeros after 02), the device ID should mark the MAC segment with check digit B, just as it already does for all-zero Android IDs and IMEIs. Today that placeholder is never recognised, so it receives an ordinary checksum instead.

The `isNullMac` check compares the MAC against "02-00-00-00-00-00" with dashes. But the segment comment on `mac` says the value is upper-cased and has its '-' stripped before it goes into the ID string. So by the time this check probably runs, the value looks like "020000000000" and can never equal the dashed literal. The placeholder then slips through and gets treated like a real address. I should still confirm that the normalisation really happens before `isNullMac` is called.

The smallest fix is to compare against the normalised form, "020000000000". I could instead re-add dashes or normalise inside the check, but the ID format already assumes the stripped form, so matching that is simplest. I also want to update the segment comment so it lists B for this value, the same way the androidId and imei comments do. A test should feed in the placeholder, both with and without dashes, and assert that check digit B comes out. It should also check that a normal MAC still gets its checksum and that a malformed one still gets A.